A gym account (role "company") opens its profile and sees only a "Кабинет зала" heading, with nothing under it. The gym owner cannot see which trainers belong to the gym, how many clients each one has, or how the gym is earning. The gym cabinet in the profile should list the trainers with their client counts and show the last six months' client and pay summary, the same data the dashboard already loads.

Right now `EarningsFooter` in WorkoutScreens only picks a heading based on `profile.role`: "Кабинет зала" for company, "Кабинет тренера" for other non-client roles, and none for clients. For a company nothing follows the heading. The data already exists: `DashboardLoader` fetches the company dashboard and the earnings, and `TrainersCardContent` renders trainers with their clients. The loader is private to its file, though. I'll make it internal so a new `CompanyCabinet` composable can drive it from a `LaunchedEffect` keyed on `profile.role`. That way a role change triggers a reload. I'm reusing the loader rather than writing a second fetch so the two views can't drift apart. The cabinet shows an error text if loading fails, the trainers card, the total clients with expected revenue, and paying clients out of total with the balance. While the data is null those summary lines are simply absent, and the card's content is whatever `TrainersCardContent` renders with the state still empty. I call it from `EarningsFooter` only when the role is "company", so trainer and client profiles stay as they are.

The test should pin down the full path end to end. A named trainer signs up and gets a client through a link code. The current user requests the company role with a gym name and is switched to "company" locally. Then opening Профиль must show "Кабинет зала", the "ТРЕНЕРЫ" section, the trainer's name and "1 чел".